When a training level finishes, each activity opens the next level through a different spelling of the launcher call: `launch`, `start`, `navigate`, the launcher object or the nested navigator. The next-level screen should be opened through one consistent entry point everywhere, so the flow stays uniform and maintainable. This activity must also resolve its base class cleanly.

After a level is done, `TextSpreadActivity` reads the next entry from `matchLevelList`. It then calls `TrainingLauncher.launcher.launch` with itself, the level's `trainingType` as a string, and the same `goGameInfoBean`, which carries the advanced position and collected reports. The sibling activities do the same job through `TrainingLauncher.launch`, `TrainingLauncher.start`, `TrainingLauncher.navigate`, `TrainingLauncher.TrainingNavigator.start`, `launcher.navigate` and `launcher.start`. That spread of near-identical entry points is the real problem, so I'm routing every caller through a single type-based method on `TrainingLauncher.launcher`. Adding yet another alias would leave the spread in place. The arguments keep the same order and meaning, so only the call name changes.

The class extends `BaseActivity`, but no import for it appears in this file. I'm adding `com.gl.librarybase.base.BaseActivity`. The other callers are moving over too, and the old entry points still need a look to see whether anything else uses them. A test should confirm that finishing a level starts the activity matching the next `trainingType`. It should also confirm that the same bean arrives there with its position and reports intact.